The phone-change test in ProfileTest stops checking once the verification-code screen starts finishing. It never destroys that screen or lets pending main-thread work run afterwards. A code countdown that outlives its screen could therefore fail unnoticed. The test should cover the screen's full close.

Right now the test gets the MyPhonerzActivity through the `next(screen, MyPhonerzActivity.class)` helper. That gives me only the activity instance, with no handle on its lifecycle. After the correct SMS code is entered, the test asserts `code.isFinishing()` and moves on to the stored phone and the hub. The activity is never paused or destroyed, and whatever the screen left on the main looper, probably the send-code countdown, never runs against a closed screen. ForgetPassActivityTest is getting the same treatment because its countdown outlives the screen, and I want the same coverage here.

So I build the screen myself with `Robolectric.buildActivity(MyPhonerzActivity.class, shadowOf(screen).getNextStartedActivity()).setup()` and keep the ActivityController. Right after the `isFinishing` check I pass it to `closeAndRunOn`, the shared base-class helper the other tests use. I expect it to take the controller through its teardown and then run the looper, so a callback touching destroyed views surfaces as a failure. The existing assertions on `mobphone` and the hub's `tv_phone` stay after it. They should still hold once the screen is gone.